The binding classes look up their child views through a project-local helper, ViewFinder, and the helper lives in a different package from one binding to the next. ProfileBinding imports it from app.viewbinding. Others import it from views or viewutil, and some call a findChildViewById method while others call a findChildView method. Maintaining these parallel copies is busywork, and they can drift apart in behaviour. The bindings should all rely on the standard AndroidX view-binding lookup. Their existing behaviour must not change: the same views are resolved in the same order, and a missing view is reported the same way.

Right now ProfileBinding's bind logic runs a labelled block, missingId. It stores each resource id from ViewIds into id, then resolves the view with ViewFinder.findChildViewById(rootView, id) and casts the result to ConstraintLayout, TextView or ImageView. A null result breaks out of the block, so control skips the return and reaches the throw after it, with id still holding the failed lookup. The containerLayout is not looked up at all; it is the rootView cast to ConstraintLayout. The only dependency on ViewFinder is the import from app.viewbinding and the repeated static call.

I'm making this change because the lookup helper is duplicated across the project. Other bindings import ViewFinder from views or viewutil, and some of them call findChildView instead of findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the call that generated view-binding code uses. Moving everything onto it removes the local copies and means there is one consistent lookup instead of several. I'm not unifying on one of the existing local helpers. That would still leave a hand-maintained class for something the library already provides, and the local helpers don't even agree on a method name.

For this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById with the same arguments. The method name already matches, so I can keep the explicit casts. The labelled block, the order of lookups, the null checks and the assignment of id before each lookup all stay as they are. Behaviour should only differ if the old ViewFinder searched differently from ViewBindings.findChildViewById, for example only direct children versus the whole subtree. I still need to look at the local implementation to confirm the two are equivalent before relying on it. The AndroidX version searches descendants of a ViewGroup and returns null when nothing matches.

Some edge cases need care. The AndroidX method is generic. That doesn't matter here because the call sites keep their casts, but in the PageHeaderBinding style of file without casts the inferred return type carries the typing, and a wrong view type would surface as a ClassCastException at assignment rather than a null. The containerLayout cast of rootView isn't touched by the swap. If rootView itself isn't a ViewGroup, ViewBindings returns null for every child, so the block breaks on the first id and reports it. That seems to be the same observable outcome as before, assuming ViewFinder behaved the same way.

The other binding classes need the same treatment: MainContentBinding, PageHeaderBinding, WidePanelBinding and SmallPanelBinding, plus whatever else still imports a ViewFinder. Those using findChildView also get renamed to findChildViewById. The module must depend on the androidx.viewbinding artifact, which I need to check in the build configuration. Once nothing references the local ViewFinder classes, they can probably be deleted, but I'll confirm there are no remaining callers first.

A test should inflate or construct a view tree containing every id ProfileBinding expects and assert that bind succeeds with each field pointing at the right view. A second test should drop one view, say subtitleText, and assert that the thrown exception names the first missing id, so the id-tracking behaviour of the missingId block is pinned down. A wrong-type case is worth covering too, if the project cares about that behaviour.